When the init meta-data lists a class name that cannot be found, none of the listed Initialize classes get initialized in that call, not even the valid ones. Receiving the broadcast more than once causes other trouble: each call can start another delay timer, the timer can walk the pending initializers while a new call is adding to them, and a class still waiting on its delay can be constructed a second time. I want each valid class initialized exactly once, one delay timer at a time, and missing classes still reported.

Today `discoverAndInitialize` walks the meta-data bundle and calls `Class.forName(key)` for each entry whose value matches the configured string. A `ClassNotFoundException` leaves both loops at once and lands in the outer catch, so one stale or mistyped entry stops every class from being initialized in that pass, including ones already discovered. After the loop, the method calls `startDelayInvoke` whenever `waitingInitializer` is non-empty. It does not check whether a timer is already scheduled. A second broadcast therefore creates a second "InitTimer", and both tick against the same map.

There is also no locking. The method is a plain static, and the `TimerTask` runs on the timer's own thread. It iterates and removes from `waitingInitializer`, and after ten ticks it sends everything and clears the map. Meanwhile a new call can be discovering classes and adding to that map. `doInitialize` only checks `mInitialized`. A class that was constructed but is still waiting for its delay is probably not in `mInitialized` yet, so a second discovery constructs it again and overwrites its pending entry.

For the missing class, I catch the exception around `Class.forName` only, remember it, and `continue`, so the remaining keys are still processed. After the timer decision I rethrow it. The existing catch then reports it just as it does today, and I don't have to touch that reporting path. Only the last missing class is kept, which is enough to keep the failure visible. Logging inline would also work, but it would spread the reporting across two places.

For the concurrency, I make `discoverAndInitialize` `static synchronized`, which locks `InitReceiver.class`, and I wrap the whole body of the timer's `run` in `synchronized (InitReceiver.class)`. Discovery and each tick then exclude each other through one lock. I considered a concurrent map, but it would not make the "is a timer running" check and the insert atomic with each other. A single class-level lock does. A static `sTimerRunning` flag, guarded by that same lock, is set in `startDelayInvoke` and cleared where the ten-second path cancels the timer. The start condition becomes "map non-empty and no timer running". An entry added while a timer is live is picked up by that timer's remaining ticks, or by the unconditional flush at ten. `doInitialize` also skips a class already present in `waitingInitializer`, so a pending class is not built twice.

Some edge cases need care. The per-tick loop still catches exceptions and leaves a failing entry for the next tick. The ten-second flush is not wrapped in a try, and only that path clears the flag. Because `second` belongs to a single timer, a class added late in a timer's life gets less than its full delay before the forced flush. I also need to check whether anything outside this method calls `startDelayInvoke` or `doInitialize` without holding the lock. `startDelayInvoke` writes the flag, so every caller must hold `InitReceiver.class`.

Tests should pin down four things. A bundle with one unknown name and one valid name still initializes the valid class, and the missing class is still reported. Two discovery calls while a delayed class is pending leave exactly one timer, and the class is constructed once. After the ten-second flush clears the flag, a later discovery that needs a delay starts a fresh timer.